The profile screen's state-content composable does not build. Its loading branch aligns to Alignment members that do not exist and calls the progress indicator in a way that does not match its declaration. Its sections branch passes a maxHeight value that the list no longer accepts, because the list is now driven by a scroll fraction. The loading spinner should be centred, and the sections list should get the scroll value it expects, so the screen compiles and renders.

Today AnimatedStateContent has two branches. For LoadingState it draws a full-size Box with contentAlignment set to Alignment.a, and inside it calls ProgressIndicatorContent with Modifier.align(Alignment.e). Neither alignment name is a real member, and the intent is plainly a centred spinner, so both become Alignment.Center. ProgressIndicatorContent is an object, and its composable is the ProgressIndicator member. The way I invoke it here passes the modifier, the current composer and a zero changed-flags argument, which needs the currentComposer import. Whether a plain call ProgressIndicatorContent.ProgressIndicator(modifier) resolves in this module still needs a look. If it does, that call is cleaner and I should prefer it. For ProfileSectionsState the function forwards maxHeight to VideoList. VideoList probably now takes scrollFraction instead, so I rename the parameter of this function and pass it through, and I update the comment to match.

Every caller of AnimatedStateContent has to supply a scroll fraction in place of a height. That is probably the new profile screen file, and I still need to check it. The else case keeps drawing nothing. A test should check that the indicator is centred while loading, and that the sections list receives the same listState and the given scrollFraction.